When a subprocess is merged back into its parent and the process ends, its persisted parameters are still written to storage after the command completes. This leaves orphaned parameter rows for a process that no longer exists. After a merge finishes a process, nothing should remain stored for it. Loading its persisted parameters should yield nothing, and the whole process tree should clean up fully.

Right now WorkflowRuntime ends every command path the same way: it calls makeTransition (or moveTo when starting a subprocess) and then calls persistenceProvider.savePersistenceParameters on the instance without any check. This holds for command execution, for setting state, for the path that chooses among transitions, and for subprocess creation. The trouble is that the transition itself can merge a subprocess into its parent, and that probably removes the subprocess's records. The save that follows then writes its parameters back, and those rows belong to no process. I won't change the merge logic. I'll guard the save: a private savePersistenceParameters(ProcessInstance) that first asks persistenceProvider.isProcessExists(processInstance.getProcessId()) and saves only if the process is still there. All four call sites will use it. Guarding only at the merge site would be harder, because the save happens later in the calling method. Checking existence covers any path that deletes the process, and it costs one extra lookup.

The test should run a parent through "submit" so that a subprocess exists. It then grabs that subprocess instance and runs "check" so the merge happens. It confirms the tree reaches "Done", clears a parameter such as "Note", and refills persisted parameters. The parameter must come back null, and the process must be fully deleted.